Our status-bar and window handling compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21 in many places, TitleBar included. A reader has to remember which release each number means, and the mix of `> 19`, `>= 19` and `<= 19` is easy to misread or get wrong when edited. Please make these API-level checks self-describing across the codebase without changing how anything behaves on any device.

In TitleBar, both the constructor's top inset and the onMeasure height compare SDK_INT with `> 19`. Above that level they add ScreenUtil.getStatusBarHeight to the padding and to title_bar_height. The same literal style shows up in the helpers, the activities, TranslucentTitleBar and BaseActivity, with 19 and 21 in various forms. Android already has named codes for these levels: KITKAT is 19 and LOLLIPOP is 21. Using Build.VERSION_CODES.KITKAT and LOLLIPOP makes each check readable and leaves the value unchanged. I won't add my own constant or a helper like isAboveKitkat(). The platform names already exist, and a helper would hide the exact comparison each site needs.

The edge case is keeping every operator exactly as it is: `>`, `>=`, `<`, `<=` and `==`. TitleBar's `>` must stay `>` so that API 20 still gets the inset. TranslucentTitleBar's `>=` and ProgressViewHolder's `==` must also keep their meaning. The existing comments describe the thresholds, so they stay accurate. Some files are not covered here, so I still need to check them for leftover literals. A test should confirm that measured height and padding match on both sides of 19/20, for example title_bar_height alone at 19 and plus the status bar height at 20 and above.